The app's takeout home page has no way to load its own banner and categories, no takeout-specific shop list, and no combined search that covers both takeout and in-store results. The client needs to reach these backend endpoints so the takeout home and search screens can show real data.

Right now RetrofitService covers takeout only through getHomeTakeOut, which posts to UrlConstants.HOME_GOODS and returns HomeGoodsList. The takeout home screen needs three more things from the backend: the banner and categories for takeout, a paged shop list for takeout, and a keyword search that spans takeout and in-store. So I am adding three Retrofit methods. The banner call is a parameterless GET that reuses HomePage. The shop list and the search are POSTs taking a RequestBody, matching how getHomeTakeOut already sends its filters. Each returns Observable<BaseHttpResult<...>> so the existing RxJava and result handling fit unchanged.

I write the paths inline instead of adding constants to UrlConstants. That keeps the change local, though it breaks from the HOME_GOODS pattern and may be worth moving later. TakeoutShopList and HomeSearchInfo are new entity classes under the shop and search modules. I use fully qualified names so I don't collide with imports already in the file. Those entities, the models or presenters that call these methods, and the request JSON built by callers still have to be written. A test should check that each method maps to the right HTTP verb and path. It should also check that a sample response deserializes into each entity.